The log screen and the app's dialogs load their resources through constants with meaningless names, such as firstId and secondId. Most of these constants hold fixed numbers instead of following the app's generated resources. The button background is even looked up through a class named for dimensions. Whenever the resource set changes, these numbers can go stale. The log screen could then inflate the wrong layout, show the wrong share text, or fail outright, and nobody reading the code can tell which resource is meant. Every reference should resolve to the intended resource and say by its name what it is.

Right now LogFragment inflates its screen with LayoutIds.firstId and each list row with LayoutIds.secondId. It titles the share chooser with StringIds.secondId. It also gives both the share and clear buttons DimenIds.firstId as their background resource. DialogUtils and DialogRunnable set the dialog icon from DimenIds.secondId. In LayoutIds and StringIds these constants are plain integer literals like 2131427379. They are not tied to R, so they only stay correct as long as the generated ids never shift. Adding or removing a resource can silently point them at something else.

The fix I want is to make each holder class point at the real R entries and give every constant a name that matches its use. LayoutIds becomes logFragment for R.layout.fragment_log and logEntry for R.layout.log_entry. StringIds.secondId becomes shareLogVia for R.string.share_log_via. I could just swap the literals for R references and keep the generic names, but firstId and secondId would still hide which resource each one is. The two values under DimenIds are drawables, not dimensions, so I'm moving them into a new DrawableIds class as buttonBackground and appIcon. Renaming them in place would leave drawables under a dimension-named class.

Every caller has to move with the rename. That means LogFragment's imports, both setBackgroundResource calls, and the icon calls in DialogUtils and DialogRunnable. StringIds.firstId stays a literal for now. Whoever uses it still needs a look, as does whether anything else still refers to DimenIds. The fragment behaves the same otherwise. The adapter still inflates a fresh row on every getView call, and the buttons still get a null state list animator.

A test should check that the fragment inflates with logList and shareLogButton present. It should also check that a row inflates with entryTitle and entryDetail. The share chooser title should equal the share_log_via string, and dialogs should carry the app icon. Most of all, the references should stay correct when resource ids shift, which the literals could not guarantee.